The app settings screen no longer builds against the reworked shared helpers. Element-name resolution, the current-folder provider and the reminder-time conversion helpers have been renamed or moved, and this fragment still uses the old names. The web settings editor also should not be a compile-time dependency of this fragment any more. I want the settings screen to build and behave exactly as before. That means the same title postfix, the same reminder spinner selection and saving, and the same "Настройки" web editor opening with its edit URL. It matters because the settings screen is where users set their reminder time and edit their profile settings.

The fragment currently resolves an element's display name through ElementNames.resolve and reads the `generic` flag and `name` off the returned NameInfo. It gets the current element from CurrentFolderProvider.getCurrentElement, imported from app.elements. It also converts between reminder spinner positions and hour/minute pairs with ReminderDialogs.timeToIndex and indexToTime. Elsewhere in the project these have become ElementTitles, app.model.CurrentFolderProvider.getCurrent, halfHourIndexRoundedUp and timeFromHalfHourIndex. So this file simply stops compiling until its references follow them.

For the name and the folder provider, this is a mechanical rename. ElementTitles still exposes a NameInfo with `generic` and `name`, so the postfix logic that sets bNeedToAddPostfix and appends the name stays as it is. currentElement() keeps its signature and only calls the new accessor. I should check that getCurrent returns the same ElementCodec and has the same null behaviour as the old method, because the web-edit path passes its result on when bUserSettings is false.

The reminder helpers deserve more care than a rename. The new names suggest the spinner lists half-hour slots and that a stored time between slots rounds up to the next one. I need to confirm that this matches what timeToIndex did. If the old helper rounded differently, a user with a stored odd minute would now see a different preselected slot. The surrounding guards stay. The spinner is only set when the index is at least 0. On save, a null Point or one whose hour falls outside 0 to 23 or whose minute falls outside 0 to 59 leaves the stored values in "App_Settings_Prefs_File" untouched, which also covers position -1 when nothing is selected. I should also ask what the rounding-up helper returns for a time past the last slot, and make sure it is negative rather than out of the spinner's range.

For the web settings editor, the fragment should stop importing WebAppUrlActivity. I could keep the class reference and move the fragment, but that misses the point. The fragment should start the activity by name, so I build the Intent with setClassName(activity, "ru.talvovan.app_288000054416.WebAppUrlActivity") and leave a short comment where the import was. The extras stay the same: "web_app_title_param" set to "Настройки", the absolute edit URL, and "WEBEDITSETTINGS" as the log tag. The cost is that the compiler no longer checks the name. A typo, a later rename or a package move would only show up at runtime as ActivityNotFoundException. The activity also has to stay declared in the manifest under exactly that fully qualified name.

I also need to grep the project for other callers of the old names. The new marks code already imports ReminderDialogs, so it probably uses the new helpers. Any leftover use of timeToIndex, indexToTime, ElementNames or the old provider package will break the build in the same way.

Tests should pin down a few things. Every half-hour time should convert to an index and back to the same hour and minute. A time between slots should land on the next slot up. Index -1 and indices past the end should save nothing. The title for a generic element should still get its postfix, and a named element should get its name instead. Finally, tapping the edit-settings control should resolve an Intent whose component is the WebAppUrlActivity class name and which carries the three extras.